The gallery screen's upload-completed receiver and its order-info handling assign local values that nothing ever reads. Similar leftover locals sit in the upload services and other fragments. They clutter the code and trigger unused-variable warnings. Clean them out without changing any behaviour.

In GalleryFragment, the upload-completed BroadcastReceiver's onReceive pulls `intent.getExtras()` into a local `Bundle extras` that nothing uses. All it does is make the "new images available" button visible when `getView()` is not null. Likewise, when `orderInfo` is not null, the handler formats `orderInfo.getImages_count()` into a two-digit string `s` that is then discarded. Only `AppCommon.MAX_UPLOAD_COUNT` is actually set there. Both are dead stores. `String.format` and `getImages_count()` should have no side effects, so dropping them leaves behaviour unchanged.

The same pattern shows up elsewhere, and I am cleaning it in the same pass. The upload services leave `aws_bucket`, `lat` and `lng` unused. DocumentsFragment leaves `file_title` and `file` unused, and HomeHeaderFragment's help click leaves `admin_name` unused. In UploadJobIntentService, `fileThumb` is built from `mImage.getPath()` only to read the bounds, so I switch that call to the existing `file`. That is probably the same path, but it still needs a look to confirm. After the cleanup I need to check that each affected file still compiles and that no imports become unused. A test should only confirm that the button still appears on broadcast and that the upload limit is still updated.